The "more details" bottom dialog for a title still binds its content through the old generated binding for the movie details layout. That binding is being retired along with its package, so this dialog has to use the replacement binding. The dialog must keep showing the same content.

Right now TitleDetailsMoreDetailsBottomDownDialogFragment keeps a MovieDetailsBinding from the databinding package. It binds that to contentView with a non-null assertion, so it throws if the base class has not set the view yet. Then it reads the "PRODUCT" parcelable from arguments, which may be null. The promo checkout dialog is moving from CheckoutPromoBinding to PromoCodeBinding2 in app.binding, so the old generated bindings are probably being replaced across the project. This dialog needs MovieDetailsBinding2 from the same package. I'll switch the import, the field type and the bind call, and leave the rest alone. The contentView!! assertion and the null-product path stay as they are, since this is only a move to the new binding.

The new binding must expose the same child view properties that the helper calls later in the file use, and that still needs checking against the layout it is generated from. Other users of MovieDetailsBinding may also need moving before the old one goes away. A test should open the dialog with a product and check that the details views fill in as before.